The login result handler calls helpers with unclear one-letter or numbered names, `PrefsUtils.clear2` and `LogUtils.a`. Related code is moving to descriptive names, so this handler should use the same clearly named preference-clearing and toast helpers. Login behaviour stays the same: stored prefs are cleared, the user is saved, and the message is shown.

When login returns code state 1, `LoginResultCallback` clears preferences with `clear2`, saves the user through `saveUserData`, shows `retmsg` through `LogUtils.a`, and then reads the first-login flag. Any other code only shows `retmsg`. Callers elsewhere are moving to descriptive helpers like `LogUtils.showToast` and `PrefsUtils.saveUserData`, so this handler should call `PrefsUtils.clear` and `LogUtils.showToast` too. I'm assuming those are the same operations under their clearer names; I still need to check that `PrefsUtils.clear` wipes the same keys `clear2` did before I rely on it.

The order matters. The clear has to run before `saveUserData`, or it would wipe the user I just saved. I'll keep that order and update the comment to name `clear`. Both the success and failure branches need the toast rename. A test should check that after a successful login the saved user data is still there and the retmsg toast appears on both paths.